DesignListCat's full constructor still takes category fields (name, icon, subtitle, color, code, tags and so on), but the class now has to carry list design settings for a module. Construction should accept and forward the design attributes instead, so callers can build a correctly populated object.

Right now the full DesignListCat constructor takes id, name, icon, subtitle, color, colorSub, code, coll, evt_id, pos and tag1 through tag6 and passes them straight to DesignListCatBase. Those are the fields of a category record. What this class needs is design data: a module id, a template blob, even/odd background, text and title colours, a title line count, cell colours and favourite colours. The constructor is a thin pass-through, so the problem is probably a mismatch with the base class. DesignListCatBase likely already declares the new design fields in this order, and this subclass was never updated to match.

The fix is to change the signature to id, idModule, __tpls, bgEvenCol, bgOddCol, txtEvenCol, txtOddCol, tlEvenCol, tlOddCol, mlTitle, ctBgEvCol, ctBgOddCol, ctTxtEvCol, ctTxtOdCol, favICol, favBgCol and forward them in the same order. The types line up by position: Long, then String, then byte[], then Strings, an Integer, and more Strings. That makes it easy to forward a value into the wrong slot without the compiler noticing, so the order needs care. The leading __ on __tpls is unusual, and I keep it so the name matches the base class. I leave the id-only constructor alone. I still need to check DesignListCatBase and every caller of the old constructor. A test should build an object and confirm that each getter returns the value passed at its position.